The view binder for UploadServiceResouceActivity does not line up with the Butter Knife library the app uses. It implements, imports and overrides types and methods with unclear one-letter names (butterknife.a.b_2, c_2, a_2, method a). So the binder probably won't compile against the library, or won't be picked up when the activity binds. The title text, the grid, and the back and save click handlers must be wired through the library's real binding contract, so the screen shows its views and responds to taps. The sibling activity binders need the same treatment.

Right now the binder class implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns an UploadServiceResouceUnbinder. The unbinder's constructor takes the same b_2 finder. It calls finder.a(...) in two overloads: with a class argument to assign mTvTitle (TextView, R.id.tv_title) and mGvLayout (GridView, R.id.gv_layout), and without one to fetch fl_back and tv_save. Those two views get anonymous butterknife.a.a_2 listeners whose a(View) calls target.back() and target.updateResouce(). None of these names is part of Butter Knife's public or internal API as I know it. The library looks for a binder implementing its ViewBinder with a bind(Finder, T, Object) method, so these classes can't satisfy the contract.

The fix is to speak the library's vocabulary directly. I'll implement ViewBinder<T>, override bind, and take Finder in the unbinder constructor. The single overloaded a splits by meaning: findRequiredViewAsType for the typed fields, and findRequiredView for the click-only views. The listeners become DebouncingOnClickListener subclasses overriding doClick. I could add a small adapter layer that maps the odd names onto the library, but that keeps the confusing names and adds code for nothing. A straight rename keeps the binding order, ids, description strings and target calls exactly as they are. Those description strings probably feed the library's missing-view error messages, so they should stay word for word.

The other binders (ClubService, FriendshipManageMessage, ChangeCar, GroupManageMessage and others) need the same conversion. One case needs care: ClubService looks up fl_back once and uses it as both a field and a click target. The second step there is a cast of the already-found view, so it maps to castView, not another lookup. A test should bind each activity's layout and check that mTvTitle and mGvLayout are non-null. It should also check that a click on fl_back calls back() once and a click on tv_save calls updateResouce() once. Because the listener probably debounces, the test should confirm that a normal single tap still goes through.